RingSky converts degrees to radians in two places by multiplying with the bare literal 0.017453292F. The meaning of that number is not obvious, and the rest of the code already relies on Mth. The conversions should say plainly that they turn degrees into radians, with no change to the result.

Two conversions in RingSky are written out with the literal 0.017453292F. One is in the sun-movement check: the angle difference is turned into degrees with 57.295776F, wrapped with Mth.wrapDegrees, and its absolute value is turned back into radians before the comparison against SHADOW_STEP. The other is in grid, where rings.latitude() becomes radians before Mth.sin and Mth.cos are taken. I plan to use Mth.DEG_TO_RAD in both places. The class already uses Mth, and the named constant states the intent better than a magic number. This is probably the same float value, but I need to check its definition so that the rebuild threshold and the latitude projection stay exactly as they are now.

I am keeping the 57.295776F multiplier on the inbound side. If Mth has a matching radians-to-degrees constant, I can swap that in later, but that is a separate change. Nothing outside this file needs to change. A test should pin two things: a full turn of the sun still causes no rebuild, and projected grid corners are unchanged for a known latitude.